In the account list adapter's getView, the ViewHolder local is named `account`. Since the method keeps calling accountList.get(realposition) for the real account data, lines such as `account.fg_name.setText(...)` read as if they touch an account object and not a row's cached views. That makes the adapter harder to follow and easier to get wrong. The variable should get a name that says it is the row's view holder. Behaviour must not change: same rows, same text, same click handling.

Today getView inflates the sy37_account_item layout when convertView is null and fills a ViewHolder with the fg_name TextView and the fg_delete view. It stores that holder as the row's tag, or reads it back from the tag on a recycled row. It then sets the phone text and attaches fresh click listeners tied to realposition. The only problem is the local's name. `account` clashes in meaning with the account entries from accountList, which the same method reads through getPhone and getUname. I rename it to `holder`, the usual name for this pattern, and that removes the ambiguity.

This is a pure local rename inside one method. I could also rename the ViewHolder fields fg_name and fg_delete, but they mirror the layout ids, and changing them widens the edit for little gain, so I leave them. The anonymous listeners only use realposition, accountList, callBack and context, not the holder, so nothing captured changes. The tag contract with convertView stays exactly the same, so recycled rows still cast correctly. Other dialogs in this sweep get similar naming fixes, but they do not depend on this local.

Nothing else needs updating, because the name never leaves getView. A compile is the main check. A quick adapter test could still pin down that a recycled row shows the phone for its current position. It should also check that tapping the name or the delete control acts on that position's account, and not on the one the row showed before.